Many Robolectric tests log in the same way. Each one copies a line that calls loginForPwd with the hard-coded credentials "zhangli@sy01"/"zl123456" and then caches the user through CacheUtil. The credentials and the caching step are repeated across modules. Tests should log in through one shared helper, and there should still be a way to adjust the user before it is cached.

In HomeworkDetailActivityTest, the @Before login() method calls runBlocking on HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") and passes .result to CacheUtil.setUser. The same line appears in SmartPenConnectTest, MainFragmentTest, the Wei* tests and others. PublishHomeworkActivityTest uses a variant that sets classBean on the user before caching it. Because each test owns the credentials and the caching call, any change means touching every file.

Every one of these tests already has a `server` rule from the testing module's ServerRule, so I'll put a `logIn` method there and have it do the login and the caching in one place. It takes an optional block applied to the user before caching, which covers the classBean case. In this file I replace the body with server.logIn() and drop the CacheUtil import. HttpRequestManger and runBlocking probably stay, because other code here may still call the API, and I need to check that. In files where nothing else uses them, those imports go. The helper itself has to go into ServerRule. Test that logIn caches the user and that the block's changes are visible through CacheUtil.